The `PlayerViewHolder` interface that holds the player control view is internal, so code outside its module cannot implement it or reach the view through it. It should become public, with plain getter and setter methods (`getPlayerView` / `setPlayerView`) that callers in any module or language can use.

Today `PlayerViewHolder` is an internal interface with a nullable `var playerView`. `ActiveAudioBaseViewModel` uses it to hand a `PlayerControlView` to `exoplayerController` after setting `showTimeoutMs` to -1. In `onCleared` it first nulls the view's `player` and then drops the view. The internal modifier is what blocks outside use. I am making the interface public and swapping the property for an explicit `getPlayerView()` / `setPlayerView(...)` pair. That is probably the plainest contract for implementers elsewhere, Java included, rather than keeping property syntax that only reads naturally from Kotlin.

Kotlin callers can no longer use property syntax, so every call site has to move to the method calls. That covers this class and `ActiveAudioViewModel`, including its loop that reads duration and position through the view's player. Any class implementing the holder also needs new overrides, and I still need to check those.

The behaviour must not shift. The safe call on a null view stays, and the player is still detached before the view reference is cleared. A test should check three things:
- after `onCleared`, the former view's `player` is null and the holder returns null;
- a control view that is not a `PlayerControlView` leaves the holder unchanged;
- a `PlayerControlView` is stored and keeps a timeout of -1.